The text model keeps each paragraph only as a plain string. That leaves callers such as the epub data upgrade no way to reach paragraph structure like image or fixed-block elements. Paragraphs should be retrievable as objects, with plain text still available. The paragraph-count accessor also needs a cleaner name.

Right now TextModel stores a List<String>. addParagraph appends the string and records a cumulative length in textSizes, and getParagraphText returns the stored string. Because of that, a paragraph can never carry anything beyond its text. The upgrade code needs paragraphs that may hold elements, such as an ElementParagraph with ParagraphElement entries. I'll store TextParagraph objects instead. Subclasses can then add their element lists without TextModel having to know about them. getParagraphText will delegate to getText, and a new getParagraph will hand back the object itself. The cumulative-size bookkeeping stays as it is, because it still uses text.length().

At the same time I'm renaming getParagraphsNumber to getParagraphNumber. Every caller has to follow: PageInfo2's constructor and alignParagraph, plus AbstractBookPager's page count and text-length methods, and probably others that still need checking. A test should add several paragraphs and confirm that getParagraphText returns the originals in order. It should also check that getParagraph returns a TextParagraph with the same text, and that getParagraphNumber and the cumulative lengths are unchanged.